ShakeClickListener does not compile. It imports ToastHelper from a package the other click listeners no longer use, and it casts to CommonBindDialog with no type argument. It should build again and share the toast helper the rest of the listeners use.

ShakeClickListener picks a branch by kind. In the else branch it casts first to ShakeFragment, second to a bare CommonBindDialog and third to Dialog?, then bumps fragment.shakeCount while the count is below 3. CommonBindDialog is generic, so the raw cast is not valid Kotlin. The sibling listeners, such as GoldClickListener, HbClickListener and CoinRewardAction, are moving to CommonBindDialog<*> and to ToastHelper from the toast package. The util.ToastHelper import here is probably stale in the same way.

I will use the star projection rather than naming a concrete binding. This branch only passes the dialog along and does not touch its binding, and star projection needs no unchecked-cast suppression. I will swap the import to toast.ToastHelper. I still need to check that the ToastHelper calls in this file match the show signature that CoinRewardClaimAction and MainClickListener now use. A test should confirm that the else branch still increments shakeCount below 3 and behaves as before at 3 and above.